The forward-target bean still formats its plain display name through the old `StringUtils.formatName` static helper. Other code is moving to Kotlin extension-style utilities. This bean should do the same, so that it builds against the current util package and the names it shows do not change.

Today `getPlainName` handles two cases. If `name` contains "(", it takes the text before the first "(" and passes it to `StringUtils.formatName`. If not, it strips every "(" and ")" and formats the rest. The only thing to change is the formatter call. The import from `app.util4` moves from `StringUtils` to the top-level `formatText` extension, and each branch calls `.formatText()` on its string instead of wrapping it. I keep the cutting logic exactly as it is, including the `subSequence(0, indexOf("("))` on `name.toString()`. This is a swap of one call for another, not a change in behaviour.

I still need to check that `formatText` does what `formatName` did, for example empty input when the name starts with "(". I also need to find any other callers of `formatName` that must move over too. A unit test should check "Ann(Sales)" → "Ann", a name with only a stray ")", and a name with no brackets, all giving the same results as before.